In the product list, a product whose images value is empty sometimes shows another product's picture, because rows get reused while scrolling. Such a product should show the default placeholder image. Otherwise shoppers see a wrong picture next to that product's name and price.

Right now the convert method splits item.getImages() on commas and passes the first entry to GlideUtils.loadRoundCorner, with R.mipmap.img_moreng02 as the default and a corner value of 4. When the value is empty it does nothing at all. BaseQuickAdapter reuses view holders, so the product_img ImageView in a reused row still holds the bitmap from its previous item. An in-flight load for that earlier item may also still finish into the view. Either way, an empty-image product ends up showing someone else's picture.

The simplest fix is an else branch that calls the same loadRoundCorner with a null URL, the same placeholder and the same corner value. That probably makes Glide cancel the pending request for that view and show the default image. I prefer this to clearing the ImageView by hand because it goes through the same helper, so the styling stays consistent. I still need to check that GlideUtils.loadRoundCorner accepts null without throwing. The comment above the block should be updated too. A test should scroll or rebind a row from an item with images to one with an empty value and confirm the placeholder shows.